The Kodein binding for RegisterPasswordRepository, like its sibling binding objects, uses opaque single-letter names: j_2 for the binding context, m_2 and n_2 for type tokens, and calls like f(), d() and a(). No one can tell from the code which DI container calls are being made. The binding should use Kodein's real, readable API names, keep the same lookup order and casts, and still build the repository the same way. That makes it maintainable and consistent with the other binding objects.

Right now RegisterPasswordRepositoryBinding is a function object from j_2<out Any> to RegisterPasswordRepository. It does three lookups in order: CustomerRegistrationApi, SessionStore and UsernameStorage. Each one builds a token with n_2.d over a TypeRef's a(), casts it to m_2<T>, calls it.f().d(token, null), and casts the result. The kdoc already states the contract: if a cast fails, the later lookups don't run and no repository gets built. The DownloadInvoicePdf binding pairs k_2 with TypeReference. From that and how these are used, j_2 is NoArgBindingDI, f() is directDI, d is Instance, n_2.d is typeToken, m_2 is TypeToken, and a() is superType. So I'm renaming, not changing behaviour.

I'll keep the same structure in the same order. Each lookup becomes it.directDI.Instance(typeToken(XTypeRef().superType) as TypeToken<T>, null) as T. I'll keep the explicit trailing casts and the null tag even though they're redundant, so that the failure point and the order stay the same and the kdoc stays true. Switching to reified instance() helpers would be tidier, but it might resolve differently from these TypeRef-driven tokens, so I'm not doing that here. The TypeRef classes probably also need to extend TypeReference and expose superType; I'll check them, along with the other bindings being converted alongside this one. A test should resolve RegisterPasswordRepository from a container holding all three dependencies. It should also confirm that a missing or mistyped dependency fails before construction.